The Campaign Manager has two failure cases. Closing the "save changes before exiting?" prompt with the window's close button currently exits the application, when it should behave like Cancel and keep the manager open. Releasing a campaign whose scenario library folder has been deleted in the meantime fails partway through. Instead it should report each missing file and still finish, leaving the new campaign selected. Both paths need regression tests.

In CampaignManagerGUI3 the exit prompt switches on the value from showOptionDialog. Index 0 saves, 1 discards and 2 clears onward. Closing the dialog returns JOptionPane.CLOSED_OPTION, which matches no case, so onward stays true and the frame goes away. The minimal fix is to treat CLOSED_OPTION as the same case as 2 and update the comment to say so. Mapping it to "No" would throw away unsaved edits, and "Yes" would save without being asked, so staying open is the only choice that loses nothing.

For the release failure, CampaignManagerCtl builds a list of XML files with new File(sorigpath).list(...). That returns null when the folder no longer exists, so the loop's a.length throws. I'll guard the loop with a != null so it simply skips. The earlier copy steps should probably still report the missing MAC.sdf and MAC_ws.xml through their own message boxes, but that needs confirming against the test.

In CampaignManagerTest, the exit-prompt test gets a second round: set CLOSED_OPTION on the dialog, click Cancel, and assert the frame is still showing. The release test copies MAC.sdf into a temporary library, loads it, adds the scenario, then deletes the folder. It then releases as Library_Gone and acknowledges one message per missing file, each containing the library path plus the file name. Finally it asserts that Library_Gone is the selected campaign. I'm also switching Campaign.equals to compare against getDescription() rather than the raw field, so the description comparison goes through the accessor.